Several image-loading calls in this suggestion adapter chain Glide methods with unclear short names such as `j`, `g0`, `h` and `o`. Nobody can tell from reading them which placeholder, error image, crop or GIF handling each one applies. These calls should read as the ordinary, self-describing Glide API. Images must look and behave exactly as they do now, so the rows stay maintainable and reviewable.

The three loaders in this adapter call Glide through short methods whose meaning is unclear from their names. The restaurant card image and the booking row's restaurant image chain `.j(R.drawable.placeholder)`, `.g0(R.drawable.placeholder)` and `.h()`, the banner chains only `.h()`, and the GIF banner branch goes through `.o()` before `load`. From how they are used, these are probably Glide's `placeholder`, `error`, `centerCrop` and `asGif`. I'm writing them with those names, in the same order and with the same drawable arguments, so the intent is visible and behaviour stays the same. I'm not wrapping them in a shared helper. The call sites differ slightly: the banner has no placeholder or error image, and the GIF branch has no crop. A helper would hide those differences and make the mapping harder to review.

The same short names appear in other adapters too, including the restaurant list, coupons, partner offers and promotional rows. There `.d()` probably means `dontAnimate`. Those need the same translation, and any remaining uses elsewhere in the project still need a look. The main risk is mapping a name to the wrong method, for example swapping placeholder and error. Here both take the same drawable, so a swap would not show. A useful test asserts the request options each binder builds: that placeholder and error are set to `R.drawable.placeholder` where expected, that centerCrop is applied, and that the GIF branch requests a GIF.